The user-center view models no longer match the networking and list APIs they build against. The API classes have left the old usercenter package. The list base class and the response callback now use different method names. Each view model needs updating so the module compiles and keeps loading data as before.

Today PersonalDynamicListViewModel imports DynamicApi from the usercenter package. It overrides loadPage on BaseListFragmentViewModel, and in its ResponseCallback it implements onFail. The API classes have been split into feature packages, and DynamicApi now sits under discover. The base list contract now names its hook loadData, and the callback's failure method is now onFailure. So the old import and the old override names probably no longer resolve. I'm changing only the package in the import and the two method names. The signatures stay the same: page plus LoadEvent, and requestId, errorCode, errorMessage. The bodies also stay as they are, including the call order with null, page, userId and the fallback to -1 that keeps the event on a failed page.

The same mechanical update is needed across the sibling view models. PersonalVideoListViewModel needs ShortVideoApi under shortvideo, CheckFollowViewModel needs FollowApi under follow, and PrivateAlbumUploadViewModel needs AlbumApi under user. The guardian, close-friend, blacklist and center-info models need the renamed overrides. The @Override annotations will make any missed rename fail at compile time. A test should check that a failed load still posts a model carrying its original event.